The charging screen overlay's behaviour is hard to follow. The touch handling, the swipe and fling unlock, and the startup work that fills the battery gauge and brings in native ads all live in separate helper classes with unclear names. They get the view and the swipe threshold handed in, so none of the logic can be read where the overlay sets it up. I want that behaviour readable in place, alongside the view fields it uses. Swipe-to-unlock, snap-back, fling unlock, the gauge fill and ad-tap dismissal should all keep working as they do now.

Right now the constructor computes `swipeThr` as two thirds of the display width. It then wires three things through separately named classes: a touch listener on `rootGroup`, a gesture listener for `gestureDetector`, and a runnable posted on `battery`. Each gets `this` plus the values it needs (`swipeThr`, or `percent` and `context`). It is unclear what those classes do without opening each one. They also work on the view's private state through a passed-in reference, not directly.

The need is readability and locality. The handlers are small, and everything they touch sits in this class: `gestureDetector`, `dragOffset`, `animateView`, `unlockListener`, `drawable` and `adView`. So I'll write them as anonymous inner classes at the point of registration. They can then read the fields and the final locals directly. I could have given the helper classes proper names and kept them separate. That would still mean threading the outer instance and the threshold through constructors for a few lines of logic each, so inline is the better fit. Related screens, like the profile name dialog and the plugin list holder, are getting the same treatment, so this keeps things consistent.

The behaviour to keep is as follows. The touch listener passes every event to `gestureDetector`. On `ACTION_UP`, if `dragOffset` exceeds `swipeThr` it calls `removeOverlay()` when a listener is set. Otherwise it restores `animateView` to alpha 1 and animates `translationX` back to 0 over 500 ms. It always returns true, so nothing beneath the overlay gets touches. `onFling` unlocks only when `velocityX` is above 1000, so left flings do nothing. `onScroll` sets `dragOffset` from `e2.getX() - e1.getX()`, not from summed deltas. It translates the view by that amount and sets alpha to `1 - dragOffset / swipeThr + 0.2`. The posted runnable animates the drawable's `percent` from 0 to the starting value over 1000 ms. It then loads `NativeAdMaster` with the "充电页" key and builds a `NativeAdsScrollView` with the same key and a count of 3, and an ad click removes the overlay.

There are edge cases. The touch listener is registered before `gestureDetector` is assigned. That's fine only because the field is read at touch time, so I'll keep the reference as a field access and not capture it as a local. `adsView` may come back null, and `adView` is null after destroy, so the add is guarded on both. The alpha formula goes negative past 1.2 times the threshold. I'm leaving that as it is and not folding a behaviour change into this. Every `unlockListener` call stays null-checked, because the listener is set later through `setUnlockListener`.

For supporting changes, I need imports for `ObjectAnimator`, `MotionEvent`, `INativeAd`, `NativeAdMaster` and `NativeAdsScrollView`. `percent` and `context` are captured by the runnable, so they probably need to be declared final if they aren't already; `swipeThr` already is. Once nothing references the old helper classes, they can probably go, but I should check for other users first.

A test should pin down the following. An `ACTION_UP` after a drag beyond `swipeThr` calls `removeOverlay`. A shorter drag resets alpha to 1 and starts a 500 ms translation back to 0. A fling with `velocityX` above 1000 unlocks, and one at or below it does not. `onScroll` sets translation and alpha from the start-to-current distance. The touch handler always returns true. An ad click triggers `removeOverlay`, and a null `adsView` or `adView` never causes an add.